The notification runnables refer to their parent through fields all called `outer`. This produces chains like `outer.outer.outer.event` that hide which object is meant. That makes the delegate-wait and notify flow hard to follow and easy to get wrong. Each reference should say what it points to, and behavior should not change.

WaitForDelegateRunnable keeps the NotifyUserTask it works for in a field named `outer`. It polls `outer.manager.delegate` once a second until a delegate appears or the wait times out, then posts a DelegateReadyRunnable to the main looper. It finds that looper through `outer.outer.area.getManager().getContext()`, where the second `outer` is the task's RuleActionRunnable. Because every class in the chain uses the same field name, reading `outer.outer` means tracing types by hand. The same holds for DelegateReadyRunnable's three-level `outer.outer.outer.event`.

I'll rename the field and constructor parameter after the type it holds: `notifyUserTask` here, `ruleAction` in NotifyUserTask, `waitForDelegate` in DelegateReadyRunnable, and `notifyUserRunnable` in NotifyUserCallback. Since the fields in WaitForDelegateRunnable and NotifyUserTask are package-private and read across classes, every access in those files has to change in the same step, or the build breaks. This is a pure rename, so the polling loop, the sleep, and the swallowed exception around the handler post all stay as they are. A compile plus the existing notification tests should be enough to confirm it. If there are none, a check that `notifyUserForEvent2` still gets the same event and rule once a delegate is set is worth adding.